The paging methods of the Local search engine name their page argument `groupCount`. The value is really a page number: 0 means build the first-page URL, and the page-N helper appends it directly as the page parameter. The wrong name misleads anyone reading or calling these methods, and the doc comments repeat it. The other engines use their own names for the same argument. I want this argument, and every comment that mentions it, to say "page number" in the same way across engines. URLs and paging behaviour must not change.

The Local engine passes one integer through several entry points. These are `GetQueryURL1`, `GetQueryURLForPageN1`, both overloads of `GetQueryURLForPageN` and both overloads of `GetQueryURL`. Each one calls it `groupCount`. In `GetQueryURL`, a value of 0 builds the first-page URL from `kSEURL` plus the encoded keyword and adds the locale parameter. Any other value returns `mNextPageURL`, which was saved from the last parsed page. `GetQueryURLForPageN` always asks `GetQueryURL` for page 0. It returns that URL unchanged when the value is 1 or less, and otherwise appends "&page=" plus the value. So the number is plainly a page index, and "group count" tells the reader nothing correct about it.

The fault is only in the naming. The name probably hides the fact that a non-zero value in `GetQueryURL` ignores the query and depends on earlier parsing. It also hides that the page-N path writes the number straight into the URL. The doc comment above `ExtractURLsFromPage` and the inline comments in both URL builders also say `groupCount`. They have to change with the parameters, or they will name something that no longer exists.

I am choosing a plain rename to `pageNumber` rather than any restructuring. The methods already act as page-based URL builders, so the name should match what they do. Splitting "first page versus next link" into a separate flag is a design change the code does not ask for. It would also touch the interfaces shared by every engine. In Java, parameter names are not part of a method signature. Overrides of the `ISearchEngine`, `ISearchEngine2` and page-N interface methods keep matching, and callers compile unchanged. The same sweep renames the matching arguments in the other engines: `groupCount` in LookClick, `MaxPosForPageN` in Lycos, and `optRPP` in Kazzoom. This puts "pageNumber" in every engine. The interface declarations may still use older names, and they probably deserve a look afterwards for consistency. They do not block this change.

The behaviour at the boundaries must stay exactly the same. Both 0 and 1 in `GetQueryURLForPageN` return the plain first-page URL. Values below 0 do too, because the check is "<= 1". In `GetQueryURL`, only 0 builds a fresh URL, and any other value takes the stored next link. The locale parameter is still added only when the value is 0. The keyword encoding is untouched: form encoding, then any whitespace run replaced with "%20". So is the null return when `GetQueryURL` yields nothing. I will rename each use inside these methods and nothing else, so no comparison or concatenation changes meaning.

Nothing outside the parameter lists, method bodies and comments in this file needs to change. Because the rename is local to each method, I only need to make sure that no reference to the old name remains in the file. The `GetPageAproximationForPosition` helper and the option lookup through `GetSECountryLanguageOption` stay as they are.

A test should fix the URLs produced before and after the rename. For a fixed query, `GetQueryURLForPageN` at pages 0 and 1 should give the same first-page URL, and page 3 should end in "&page=3". `GetQueryURL` at 0 should give the results.aspx URL with the encoded keyword. After `ExtractURLsFromPage` has stored a next link, a non-zero call should return that link unchanged. The `GetQueryURL1` and `GetQueryURLForPageN1` wrappers should still fall back to option 0 when the engine name carries no option.